After rotation or any other activity recreation, the city picker, the hospital picker, the nearby-parts screen and the district (Quyu) list end up with their list fragment registered twice. The screen should keep exactly one fragment per tag after recreation and still show its content.

Each of these activities calls findFragmentByTag for its tag and reuses the restored fragment when one exists. It then unconditionally calls fragmentTransaction.add with that same tag. After recreation the fragment manager has already restored the fragment, so the add registers it a second time. The activity code fix is to add only when findresult is null and keep the reuse path as it is. A removal before each add would be an alternative, but it throws away the restored state, and the existing comments already say the intent is reuse.

To pin this down, the tests need to count how many times a tag appears among the fragment manager's added fragments after ActivityController.recreate(). Nothing public exposes that list, so I'll write a static helper in AppTestCase. It dumps getSupportFragmentManager() into a StringWriter and takes the text after "Added Fragments:" up to the first unindented line. It then counts the occurrences of " tag}". That parsing depends on the dump format, which is fragile but acceptable in tests. The tests should assert a count of exactly 1 and check that the expected text is still displayed after recreation.